The connection-event reporting code no longer compiles against the current networking library and data classes. It still reads the HTTP status through the older method-call form, and it builds the event body with snake_case argument names that the body class no longer has, since it now uses camelCase Kotlin names. Nearby code, such as the subscription fetcher, is being moved to the same idioms at the same time. The reporter should build again and send the same event fields as before, with the same queue-and-drain behaviour. Telemetry keeps flowing, and held rows still retry later.

Two places in ConnEventClient send a connection event and read the status. One is the drain loop for held rows. The other is the live record path. Both call `sendConnEvent(body).raw().code()`. The raw response now exposes its status as a Kotlin property, so the call has to become `.raw().code`. The ConfigFetcher work shows the same move: status, success and headers are read as `code`, `isSuccessful` and `headers[...]`. There, unclear single-letter accessors were being used before. The status value itself does not change. It is still an `Int` in the try, a thrown transport error still lands in the catch, and `dispositionFor` still maps a null code to RETRY_LATER. The hold-and-retry logic therefore stays exactly as it is.

The second break is the `ConnEventBody` constructor. The call uses named arguments such as `client_id`, `duration_ms`, `is_multihop` and `engine_pid`, but the class now declares `clientId`, `durationMs`, `isMultihop`, `enginePid` and so on. I'll rename every named argument to match and leave the values alone. That includes `safeErrorCode`, `safeRttMs`, the `chainPositionFor(isMultihop, entryNodeId, nodeId)` result and `EngineIpc.getEnginePid()`, so what gets recorded is unchanged. I considered a shim that keeps the snake_case names, but that would only hide the mismatch. Matching the class is the simpler fix.

The real risk is the wire format. If the server expects snake_case JSON keys, the body class probably needs serialization-name mappings on its camelCase properties. I still need to check that, because otherwise the field names the server receives would silently change. Queued rows are another case to check. If the drain loop replays stored JSON lines, their key format has to stay the same as what fresh records produce. A test should serialize one fully populated `ConnEventBody` and assert the exact JSON keys. It should also confirm that a non-2xx reply and a thrown send still yield the expected disposition in both the drain and record paths.